The test driver has two copies of the sign-in walk: one from the launcher and one from any starting intent, such as a share sheet's SEND. Whenever the login flow changes, both must be edited in step. Sign-in from the launcher should reuse the general path. Several test classes also carry doc comments that describe a different helper than the one they sit on. Those should go.

Right now `signIn` launches the launcher intent and then walks the whole flow itself. It taps "Login", fakes the ID hub's answer with `server.issueAuthCode(null)` and the `tmpl-arebyservice://login` redirect, checks the terms text, taps "User license" and "Approve", and launches the next started activity. `signInFrom` repeats the same steps for an arbitrary start intent and returns the intent the login hands on instead of launching it. The only real differences are the start intent and that last launch. So `signIn` can become a one-liner: build the launcher intent, pass it to `signInFrom`, and launch what comes back. I need to confirm that `signInFrom`'s tail checks the terms and approves the licence the same way `signIn` does, so the launcher path behaves exactly as before. I'll move the comment about the ID hub handing back a one-time code into `signInFrom` so it isn't lost, and reword its doc so it no longer says "as [signIn]".

While I'm in the test sources I'll also clear stale KDoc. In `SharingJobsTest`, `SurveyAndSwishJobsTest`, `StartAndShellJobsTest`, `LibraryJobsTest` and `BookingJobsTest`, comments about GETting a tenant backend path, or about a user's profile, sit on helpers like `openResources`, `bikeStatus`, `token`, `navigation` and `bookings`, which do something else. Nothing new needs testing. The existing tests that go through `signIn` and `signInFrom` should still pass, which shows the shared path behaves as the old copy did.